On the custom defend date screen, pressing Save twice sends the same cloud requests again. Additions, modifications and deletions that were already sent once are resent on the next Save. That can create duplicate custom days and repeat operations that already happened. After a Save, only changes made since then should be sent.

When the save menu item is handled, the code walks mAddDefendDayList, mModifyDefendDayList and mDeleteDefendDayList. It calls HTCloudUtil.addCustomDefendDay, modifyCustomDefendDay or deleteCustomDefendDay for each entry. Nothing empties those lists afterward. They keep acting as "pending" collections, so every later Save replays everything already sent. For adds this probably creates duplicate days on the cloud side.

The simplest fix is to clear each list right after its loop, inside the same null check, so a null list is left alone. Once a request is dispatched it is no longer pending. I don't track a separate "sent" flag or rebuild the lists from the displayed data, because the lists already mean "changes not yet saved". If one of these calls can fail and the change needs to be retried, that would need more work. I should check what the HTCloudUtil calls report.

The test should do one Save, count the addCustomDefendDay requests, press Save again with nothing new pending, and check that the count has not changed.